When a background sync finishes, the user is not told about the new tracks it brought or which requested tracks were added. The sync worker only runs the sync and returns success. A finished run should lead to a notification listing new songs and added requested tracks, so users know their library changed.

Today ResponseState.Done holds a finished run's failed-file count, new tracks, requested tracks (id to title), remaining files, storage, measured bandwidth and stop reason, and it is only a SyncOutcome. SyncNotifier.notifySync takes a SyncUpdate, which is a separate final class holding newSongCount and requestedTracks. So a Done result cannot go straight to the notifier. The worker's doWork calls runSync, keeps a foreground refresh job alive until that returns, and then drops the outcome. Nothing ever reaches the notifier.

I'll make SyncUpdate open and have Done extend it, passing its newTracks and requested to the super constructor. That way a Done is already the update the notifier expects, and I avoid copying the fields into a new object at each call site. It also means newTracks has to match SyncUpdate's first parameter, so that needs a check. The worker body moves into MultiStateCoroutine variant 7. That variant reads the trigger from the input data and falls back to WifiJoin when parsing fails. It probably notifies only when the outcome is a Done. I still need to confirm how that case is handled. A test should pin down three things: a Done with new or requested tracks reaches notifySync with matching counts and titles, a non-Done outcome does not notify, and a missing or bad trigger still syncs as WifiJoin.